Several fields in LiveOrderNotificationManager have names that don't match what they hold. The scheduler is called remoteConfig, the fare repository is called scheduler, the formatter is called stateTracker, and the config is called lifecycleSubscriptions. Callers such as OrderEventConsumer end up reading as though they schedule work on remote config. Each field should be named for what it holds, so the code is readable and nobody misuses these fields.

In LiveOrderNotificationManager.start, the field named remoteConfig is assigned from appGraph.scheduler(). The field named scheduler holds a FareRepository. stateTracker holds a LiveOrderFormatter, and lifecycleSubscriptions holds the LiveOrderConfig whose source is observed. In OrderEventConsumer, a DelayedTask is built with getRemoteConfig(). The 20000 ms RideTimeoutAction is scheduled through getRemoteConfig().schedule. Both calls really use the scheduler. The names are the problem, not the behaviour.

I'm renaming the fields to scheduler, fareRepository, orderFormatter and config. The renames have to happen together. The name scheduler currently belongs to the FareRepository, so freeing it and reusing it for the r_2 has to be coordinated. If I did it piecemeal, a call site could quietly bind to the wrong type. In this consumer, the two getRemoteConfig() calls become getScheduler(). Because the types differ (r_2 versus FareRepository), any leftover call site that meant the old scheduler should fail to compile rather than misbehave. Still, I need to search the rest of the project for getScheduler, getRemoteConfig, getStateTracker and getLifecycleSubscriptions. The local variable fareRepository in start would clash with the new field, so it becomes repository. The KDoc that mentions stateTracker also needs updating. Behaviour shouldn't change. The RetryCallback(21) delayed task and the 20-second RideTimeoutAction scheduling should keep using the scheduler dependency.